Scanning a waybill QR code is unreliable. The scan screen closes the moment the lookup request starts, before any answer arrives. The detail screen then opens from a screen that is already gone, and there is nothing left to show progress or a failure. The detail screen that does open is also missing data. The sender's contact name, the sender's city code and the receiver's province come through empty, and the vehicle length shows the vehicle model instead. Scanning should stay on the scan screen until the lookup answers, then open a detail screen with complete data.

Right now, once the scanned JSON payload is parsed and the lookup is kicked off, the code calls finish() unconditionally after the if/else that picks the whole-load lookup or doCommodityBulk(qrEntity.waybillNo). The result observers open CommoditySourceDetailActivity later, when the activity has already finished. The existing comment says exactly this: the screen closes as soon as the request starts and the detail screen opens later from the observer. Starting an activity from a finished context is fragile. It also means nothing on the scan screen can react to the response.

I want the finish to happen only when the answer arrives. So I'll drop the early finish() and add one right after each AnkoInternals.internalStartActivity call in the two observers. The whole-load path passes only commodity_info, and the bulk path also passes is_scan = true. With that, the detail screen is launched from a live activity, and the scanner goes away at the same moment. I'll reword the comment to match and keep its note that JSON codes never call setResult, so callers still get RESULT_CANCELED. Finishing in a shared helper or in a base-class callback is possible, but finishing next to each start keeps it explicit. If either branch gains a failure path later, it can decide for itself whether to close.

One consequence: if the lookup never reaches the code that starts the detail screen, the scanner now stays open instead of vanishing. I think that is the better outcome, since the user can rescan or back out. How failures surface probably still needs a look, because I'm not adding any error handling here.

Both observers copy the response into a CustomSourceDetailEntity field by field, and the copy has gaps. fromContact and fromCityCode are never assigned on the sender side, and toProvince is skipped on the receiver side, though its code and the city fields are copied. In the whole-load branch, vehicleLength is assigned it.vehicleModel, which is a plain copy-paste slip. I'll fill the three missing fields in both observers and point vehicleLength at it.vehicleLength.

CommoditySourceListActivity builds the same entity from list items with the same three omissions. Those get the same fix there, so a source opened from the list and one opened by scanning carry identical fields. In that same file, startTime and endTime are kept as "yyyy-MM-dd" strings, and they should actually go out on both list requests.

Tests should pin down three things. After a successful scan lookup, the next started activity is CommoditySourceDetailActivity with the expected extras, including is_scan for the bulk branch. The scan activity is finishing only after that start, not right after the request is sent. And the commodity_info entity carries fromContact, fromCityCode, toProvince, and the real vehicle length rather than the model.